The shared click dispatcher no longer matches the screens it serves. Several targets have renamed or reshaped members: the explore recommend holder, the create-room tag picker, and the call response fragment's speaker toggle. The dispatcher still calls the old names, so it no longer lines up with them. A further tap path now needs to be throttled so that quick repeated taps cannot fire it twice, and the DeviceAuthDialog route is no longer wanted here. The goal is for every remaining click id to behave as before against the targets' current APIs.

`ViewClickDispatcher` is a single `View.OnClickListener` that switches on `callbackId` and casts `target` to a concrete screen or holder. Each branch reaches into that target's internals: view bindings, view models and helper methods. That makes it brittle. When a target renames something, the branch that uses it breaks, and several targets have changed together. The companion `ClickDispatcher` files are being brought in line in the same pass, for example `openRecommend` becoming `onclick` and the answer-selected state being read from `switchImage`. I want this file to follow the same current names.

Most branches need only renames. The `ExploreRecommendViewHolder` branch should call `onclick(recommendInfo)` on the third recommend entry, matching how the other dispatcher calls it for the first entry. For the `CallResponseFragment` branch (id 27), the speaker mode comes from `binding.switchImage`: it is on when that view is `VISIBLE` and selected. The rest of the `WelvoTiaData` construction stays as it is. The permission callback is handed over as a lambda that forwards `granted` into `SwitchCallbackDispatcher(fragment, 20).invoke(granted)`. `openWelvoTiaWithPermission` probably takes a function type now rather than that dispatcher object directly. Wrapping it keeps the same id-20 behaviour without changing the dispatcher class.

The create-room tag branch changes more than names. The view model is reached through `getCreateRoomViewModel()` and its list through `tags` rather than `tagsLiveData`. The selected index is still the index of the last tag with `isSelected`, and it still defaults to 0. The picker callback also changes shape. It used to hand back an index `i` that I looked up in `tagNames`. Now it hands back the picked name, which I write into `binding.tagText`. The other dispatcher treats the picker result as a value and calls `toString()` on it. Here I cast with `as String`. That is fine as long as the picker really passes the string it was given. If it ever passed something else, the cast would throw, so that needs a look when I check `showItemPicker`'s signature.

The lambda branch that used to go through `ImageLoader.safeClear(f, LambdaDispatcher(f, 5))` should instead go through `f.throttle { LambdaDispatcher(f, 5).invoke() }`. Routing a click action through an image-clearing helper was confusing, and judging by its name, `throttle` expresses the intent. Repeated taps should probably not run the action more than once in a short window. The trace begin and end calls around it stay where they are. Because the action is now deferred inside a throttle block, the end trace may fire before the action runs. That is acceptable for tracing.

I drop branch 2, the `DeviceAuthDialog` dispatch, entirely. Any view still registered with id 2 would then fall through to whatever the `when` does for unmatched ids. I need to confirm nothing still constructs `ViewClickDispatcher(…, 2)`; otherwise that tap silently stops working. The new `app.util.throttle` import goes alongside the existing `app.util` imports.

For tests, I want to pin down four things. Id 27 reads speaker mode from `switchImage` visibility and selection, and forwards the permission result to dispatcher 20. The tag picker writes the chosen name into `tagText` and preselects the last selected tag. The throttled branch runs its action once under a rapid double tap. The recommend branch calls `onclick` with index 2's info, and does nothing when fewer than three entries exist.